The capture screen and the trapezoid-revise screen don't agree on the types they exchange. The capture screen builds its hand-off bundle, its session holder and its capture-app list adapter from its own local classes. The revise screen reads the bundle as a different class of the same name. Entering the capture screen also resets the wrong piece of shared view state, so stale perspective-revise data can survive a new capture. Both screens should use the same shared capture types, the hand-off should arrive intact, and starting a capture should clear the revise state.

The capture fragment keeps a `CaptureSession` whose `outputFile` is set just before the camera intent is launched. On `RESULT_OK`, `onActivityResult` reads the image path back from `outputFile`. It then builds a `CaptureTrapezoidBundle` from the capture path and the field `pdfPath`, and navigates to `SET_CAPTURE_TRAPEZOID_REVISE_SETTING` under the key "CEDECaptureToCaptureTrapezoidReviseBundle". On entry it reads the same key back to recover `pdfPath` from the bundle's `pdfPath` field. When the trapezoid feature is off, it creates a bare session, so the closing branch is skipped. The capture-app dialog fills its list through `CaptureAppAdapter`.

The trouble is that this fragment imports `capturedata.CaptureTrapezoidBundle`, while the revise fragment imports `p7.CaptureTrapezoidBundle`. Those are two distinct classes that share a name. One side writes a Parcelable of one type and the other side reads it as the other, which probably fails at the cast or loses the paths. I am moving both screens onto one shared type in the capture package, `ReviseBundle`. The output PDF path is exposed there as `outputPath`, so the read in `onCreate` changes to that field. The session holder becomes the shared `FileHolder` with a `file` field. The adapter becomes the shared `ResolveInfoAdapter`. In the same spirit, `ViewUtil.denseShadowsOriginalState = null` is the wrong reset here. The working files cleared just before belong to the trapezoid-revise flow, so I reset `ViewUtil.trapezoidReviseState` instead.

I could add a converter between the two bundle classes, or keep the local classes and only fix the revise side. Either way leaves duplicate types that can drift again. The revise fragment is already being moved to the shared capture types (`PageData`, `CaptureMenuProvider`), so pointing the capture screen at the same package is the smaller and more durable fix. Keeping the bundle key string unchanged avoids touching `ScreenRouter`.

There are details to check. `ReviseBundle`'s constructor is called as (capFilePath, pdfPath), and I have to confirm that its second argument lands in `outputPath`. Otherwise the paths swap silently. `pdfPath` can still be null when passed, as the existing comment notes, so the revise side must tolerate a null output path. `ResolveInfoAdapter` takes an extra int, which I pass as 0. It probably plays the role of ArrayAdapter's resource id, so I need to confirm how the adapter builds its rows, so that 0 does not cause a missing-layout error when the dialog inflates its rows. `FileHolder` also needs a no-arg constructor for the feature-disabled path.

Other things need to change alongside this. The old `captureapp`, `capturedata` and `p7` classes should lose their remaining users. Any other reader of `denseShadowsOriginalState` or `trapezoidReviseState` needs a look, so that moving the reset here doesn't break whatever the dense-shadows flow expected. Anything else that puts or reads "CEDECaptureToCaptureTrapezoidReviseBundle" must also use `ReviseBundle`.

A test should round-trip a bundle created by the capture fragment through fragment arguments into the revise fragment. It should assert that both the image path and the output path come out unchanged, including a null output path. It should check that after `onActivityResult` with `RESULT_OK` the path comes from the session's `file`. It should verify that entering the capture screen leaves `ViewUtil.trapezoidReviseState` null. Finally, the capture-app dialog should list every resolved app through the new adapter without crashing.